The canned backend data sets the tests load through Host.data are named after issue numbers, such as backend-issue2-update or backend-issue8-notes. Those numbers say nothing about what the data covers, so the names are hard to read and to find. The data sets should be named after the app area they serve, such as home, account or shop, and every test should point at the new names.

Today StartTest loads backend-issue2-ad plus a source suffix, backend-issue2-update and backend-issue2-versionerror before launching the splash screen. In the other suites the issue numbers line up with areas: 2 is the home and start flow, 3 account, 4 profile, 5 assets, 6 rewards, 8 notes, and 7 is the route-based order test. The prefix 9 is split. ShopSearchTest, ShopTabTest and ShopApplyTest use it, but so does TaskHallTest. So a blanket number-to-area mapping does not work. Each set has to be renamed after the screen that uses it, which is why the task-hall failure data becomes backend-task-fail and not a shop name.

In this file I only swap issue2 for home, and the ad-source loop still builds the name by appending "1", "2" or "3". The data files themselves, probably resources that Host.data resolves by name, have to be renamed to match, or these tests will load nothing. Any Javadoc that mentions the old names needs the same update. The existing assertions stay as they are and pin the behaviour: the update toast, the retry dialog and the ad sources that do not fill. If any of them falls back to common data, a rename was missed.